The date helper that turns an "HH:mm/dd-MM" string into a count from midnight today is misleadingly named. It says it returns seconds, but it returns minutes, and its own doc comment has to warn readers of that. Several of its callers, the channel grid views, use it to place programmes on the timeline. Anyone reading those call sites is likely to get the units wrong. The local variables that hold millisecond timestamps in the same class are also called "minutes". The names should say what the values really are, and behaviour must stay exactly the same.

Right now `convertToSeconds` parses the hour and minute from the string. It returns hours times sixty plus minutes, and adds 24 hours' worth when the day part is not today. The doc comment already admits this with "Returns minutes, not seconds", and its example gives 870 for "14:30/05-06" on that day and 2310 on any other day. Those are plainly minutes. The name is simply wrong, and the comment is patching over it. In `convertToMilliSeconds` and the two methods that shift a parsed date back an hour, there is a local called `totalMinutos`. It holds `date1.getTime()`, which is epoch milliseconds. The code then subtracts `3600000L`, which is one hour in milliseconds, and feeds the result to `cal.setTimeInMillis`. So that name is wrong too.

I am renaming rather than changing the return value to real seconds. The callers depend on minutes. The grid views build an "HH:mm/dd-MM" string from a calendar and pass the result straight into their layout maths. Switching to seconds would quietly break every one of them. Renaming the method to `convertToMinutes` keeps the arithmetic as it is, and the comment can drop its "not seconds" caveat. Renaming the locals to `totalMilis` costs nothing, since they are method-local.

Because the method is public and static, every caller has to be updated in the same step or the build fails. That means `ImageChannelsGridView`, `MarketImageChannelsGridView`, `CopyOfImageChannelsGridView` and `Copy_2_of_ImageChannelsGridView`. I should search the project for any other reference to `convertToSeconds`, for example in other views or adapters, and probably in tests, before calling this done. I am not keeping a deprecated alias. The old name is the misleading thing, and leaving it around invites new uses.

There is no behaviour change, so the risks are only missed references. A test should pin the documented contract: "14:30/05-06" gives 870 when today is 05-06 and 2310 otherwise. The test needs a controlled "today", because the method compares against the current date. The millisecond helpers should still return the same values as before. That includes the one-hour subtraction in both shifting methods, including the one that applies it only when the time zone's short name is "GMT".